The StringReadout doodad no longer builds. The shared engine classes it depends on now use a different naming scheme. Classes carry a c_ prefix, for example c_Doodad, c_Gel, c_Phrase and c_TweakValueString. Fields carry m_ and methods carry p_ or m_ prefixes, so alone(), nxt and flags are now p_Alone(), m_nxt and m__flags. Every reference in StringReadout to the old names breaks compilation. The readout must compile again against these renamed classes and members. Its behaviour must stay exactly as it is: pooled allocation, parsing of two strings from the tuple, copying the source on imprint, and setting the text on update.

StringReadout is a pooled doodad. allocate() returns a fresh instance from instFact() when the pool is alone. Otherwise it clears the next node's flags and removes that node from the pool. The parse routine sets all flags from the language before parseCaveats runs. It pops two strings from the tuple, each defaulting to the empty string, and looks up a TweakValueString from them. It then appends the doodad under the doodad gel. update() casts the screen node to a GelText and sets its text from the source's output string. imprintInstance shares the source reference and does not clone it. None of that logic is wrong. The problem is only that the types and members it calls have been renamed.

The sibling doodads show the mapping: CardAreaSlot, SortByRef and ControllerScrollListIcon. Doodad becomes c_Doodad and Instantiatable becomes c_Instantiatable. instance becomes m_instance, remove() becomes p_Remove3() and nxt.flags becomes m_nxt.m__flags. On Phrase, parseFromBuffer becomes m_ParseFromBuffer, popTupleContents becomes p_PopTupleContents and popString becomes p_PopString. TweakValueString.get becomes m_Get and outputString becomes p_OutputString. Language.flags becomes m_Flags, setAllFlags becomes p_SetAllFlags and parseCaveats becomes p_ParseCaveats. gelForDoodads becomes m_gelForDoodads, appendDoodad becomes p_AppendDoodad and setText becomes p_SetText. I follow that mapping exactly rather than adding adapter methods or aliases in the base classes. Aliases would leave two names for everything and diverge from how the other doodads already compile.

Several things keep their current names, because the siblings still call them unprefixed. These are instPool, instFact, imprintInstance, update, init and shelve(). I also keep the class's own members as they are: pool, source, allocate and createPool. The update override must take c_Gel now, or it will not override the base method. The order of calls in parse must not move, because the flags have to be set before p_ParseCaveats runs. I'm unsure whether pool and instPool/instFact elsewhere use the same override names. SortByRef overrides pool() and fact() while this file and ControllerScrollListIcon use instPool()/instFact(). That still needs a look against c_Instantiatable.

A test should pin down the existing behaviour. Parsing a tuple with two strings yields a source equal to c_TweakValueString.m_Get for those strings. A tuple with missing strings falls back to empty strings. Allocating from a non-empty pool reuses the pooled node with its flags reset to 0. Imprinting makes the copy share the same source object. update sets the GelText to the source's output string.